When a file is picked, its copy currently starts with a "uri returned" notification where the "starting" one belongs. As a result, a caller that shows a spinner or progress UI on start never hears that the copy began. A caller that reacts to the uri being returned can also be told about it at the wrong moment, and possibly more than once. The copy should announce its start first, then report the uri exactly once, then deliver the result. Hosts that rely on these callbacks need this sequence to drive their UI correctly.

In DownloadAsyncTask, onPreExecute calls callback.pickOnUriReturned(). The CallBackTask interface has a separate pickOnPreExecute hook, but the task never calls it from onPreExecute. A listener therefore cannot tell that the copy has started. The uri notification fires before any work is done, and it probably fires again if the background path also reports the uri. That would explain the "once" part of the complaint, though I still need to check where else pickOnUriReturned is invoked in the task.

The fix is for onPreExecute to call pickOnPreExecute. I'm leaving the background work in charge of reporting the uri. One alternative is to keep pickOnUriReturned in onPreExecute and add the pre-execute call beside it. That still reports the uri before the work starts and would give a duplicate, so it doesn't meet the goal. Another is to reorder the callbacks on the caller's side, but that only hides the wrong meaning of the hook for every other caller of the picker library. Any existing implementers that put start-up UI in pickOnUriReturned should be checked, because they will now get that call later.

To pin this down I'm adding a test to ConsentManagementTest. It writes a small file into the app cache and builds a Robolectric activity. It runs DownloadAsyncTask on a file uri with a callback that records "pre", "uri" and "post" into a CopyOnWriteArrayList, since callbacks may arrive from the worker thread. It waits with awaitUntil until "post" shows up, then asserts that the list equals exactly pre, uri, post. Comparing the whole list catches both wrong order and repeated uri calls. The progress callback is ignored because how many progress ticks occur is not the point of this test.